The link-strength test does more than its name says. Besides an unknown name like "confirmed", it also requires a link with no LinkStrength element at all to fail with IllegalArgumentException. That missing-element case is not a settled rule, so the test should cover only unrecognised strength names.

Right now linkStrengthMustBeAKnownNameBeforeAnyCardIsRead loops over two inputs: a LinkStrength element holding "confirmed", and an empty string, which means no element. For each, it reads a Link2 with no Cards and expects getMetadata to throw IllegalArgumentException, using the input as the failure message. The comment says why there are no Cards: reading them would throw NullPointerException, so the strength check has to run first. The second input quietly adds a claim that a missing strength is rejected the same way as an unknown one. That is a different question, and I don't want this test deciding it.

I'll drop the loop and keep one case: a Link2 with ItemId L-1 and strength "confirmed". It still asserts IllegalArgumentException from getMetadata, which is the check-before-cards ordering the name describes. Because there is only one input, the message argument is no longer needed. How an absent LinkStrength should behave probably needs its own test if someone decides on it, but this change does not add one.